The Robolectric tests for the order screens repeat the same setup and assertions by hand. Each one assigns an order to the logged-in driver by setting its driver and status fields one at a time, and each reads a TextView's text through a cast. The copies make the tests noisy and easy to let drift apart. The pickup test that enters a waybill number should state its intent plainly and keep checking exactly what it checks now.

Today InputNumActivityTest extends JobTest. Before opening InputNumActivity it fetches the order through orderState(ORDER) and sets "driver" to ACCOUNT and "status" to 6, then adds the waybill as "expressCode". Later it asserts the name and order-number labels on GetActivity by casting findViewById results to TextView. The load-photo and scan-to-pay tests do the same two-property assignment with other status codes. ScannerSuccessDetailActivityTest even has its own private text helper. The shared need is an order-tests base class, OrderJobTest, that sits on top of JobTest. It would offer give(order, status), which assigns the order to the driver at that status and returns the order's state object, so the caller can still add fields like expressCode. It would also offer text(activity, id) for label reads.

I'm putting give on an order-specific base rather than in JobTest because assigning orders only matters to the order screens. LoginExpiredTest stays on JobTest. In this file, give must return the same JsonObject that orderState hands back, or the expressCode set afterwards won't reach the fake server. The assertions keep their expected strings: 李女士 and 订单编号 plus the order number. The address check keeps its direct TextView, because that view is also what waitUntil polls. The JobTest import is no longer needed. The behaviour to pin down is unchanged: the waybill entry leads to GetActivity showing the right order, and the pickup submits.